The face-verification dialog (AuthFaceDialog) probably does not build. Its user API is injected through an unclear import, j.e.g.a_2, and its b call. The face SDK's listener (FaceVerifyLoginListener) also cannot reach the dialog's tag, its success flag, its loading dialog or its time format. The module needs to compile again, with that listener able to read and update the dialog's state, so face verification works.

Right now userApi is delegated to a_2.b(GSUserApi::class.java), where a_2 comes from j.e.g.a_2. That name is unclear and probably resolves to nothing in the project. Elsewhere, for example GSHomePageVMActivity, the same injection is written as KoinJavaComponent.inject<GSUserApi>(GSUserApi::class.java). So I'll import org.koin.java.KoinJavaComponent under the alias a_2 and call inject. That keeps the property line short and uses the injection style the rest of the app already uses. Spelling out KoinJavaComponent at the call site would also work. Either way the by-delegation of the Lazy stays as it is.

The face SDK's listener is a separate class, and it needs TAG and isShowSuccess. I'll make both public; the listener probably sets isShowSuccess. The dialog and YMDHMS_FORMAT stay private. For them I'll add read-only getters named loadingDialog and ymdhmsFormat, the names the listener uses. That way the lazy LoadingDialog is still created only on first access, and the format constant can't be reassigned. The other isShow flags stay private, and I still need to check whether the listener touches any of them. The other files in this sweep get the same kind of fixes: aliased imports, accessors and casts. A test should confirm that the module compiles, that userApi resolves through Koin, and that the listener sees the same LoadingDialog instance the dialog itself uses.